In the entity map save validator, the loop over entry relation rows names its loop variable `entityMapInfo`, although each item is a relation row. That name misleads anyone reading or extending the validation logic. The row variable should have a name that says what it holds, with behaviour unchanged.

When `ishasentry` is set on `info`, the validator iterates over `entryRelation`. For each row it reads `relationtype`, `entrysrcfieldval` and `entrytagfieldval`. The loop variable is called `entityMapInfo`, which suggests the entity map header rather than one relation row. Nearby comments talk about relation rows and entry links, so the name clashes with the surrounding vocabulary. That makes it easy to mix up, for example, `info` and the per-row object when extending the checks.

I'm renaming the variable to `relationInfo` and updating its three uses inside the loop header block. This is a pure rename. I'll still check that no later use of `entityMapInfo` within the loop body was missed, and that the new name doesn't shadow an existing local in the method. The field keys read and the skip behaviour for incomplete rows stay as they are. Existing validation tests should pass unchanged, and no new test is needed beyond confirming that it compiles.